Accepting a friend request from the validate list sends the wrong person as the requester, so the approval goes to the wrong user. The list screen should report the same requester as the single-request screen. It also still names its receiver by an unclear dollar-sign form that should be cleaned up.

Today ValidateListActivity builds a ProcessVerifyReq with uid set to the current user, result 1 and verifyId set to the message seq. It fills fromUid from getCheckerUid(). ValidateAddFriendActivity is being moved to getLinkUserId(), and its comment now calls that value the requester. ChatHistoryListActivity also moves to getLinkUserId() for the system row. So the list screen would be the only place still sending the checker, which is probably the current user, and the server would not know whose request is being approved. I take the other field from ValidateMessage and leave uid, result and verifyId as they are.

The receiver field and its construction use the ValidateListActivity$ValidateListReceiver form, an unclear name. ChatHistoryListActivity gets the same cleanup for its receiver, so here I refer to the receiver simply as ValidateListReceiver. Registration in onCreate and removal in onDestroy must stay paired.

A test should check that accepting from the list sends fromUid equal to the message's link user id and verifyId equal to its seq.